The minified data classes use field names that do not match the full model classes: `scale` feeds `locationRatio`, `count` feeds `x`, and so on. Anyone reading or editing the copy methods has to remember each pairing. The minified fields should carry the same names as the fields they populate, with the serialized form unchanged.

Right now `Inner.copy` takes `minify.scale` into `locationRatio`, `count` into `x`, `startIndex` into `y`, `endIndex` into `relativePageIndex`, `rowCount` into `absolutePageIndex`, and `columnCount` into `chapterIndex`. `Outer.copy` has the same kind of mismatch, for example `title` feeding `id` and `innerData` feeding the `Inner` copy. The names look like leftovers from some other model, and the doc comment has to warn readers about them. That makes a mis-paired assignment easy to write and hard to spot.

I'll rename the fields in `InnerMinify` and `OuterMinify` to match the targets. That includes `innerData` becoming `position`. The `@SerializedName` letters "c" through "h" stay as they are, so the JSON format and the single-letter log labels are unchanged. This is better than keeping the odd names and only documenting them further. Every other reader of the old field names probably needs updating, and that still needs a project-wide check. The `copy` bodies then become plain same-name assignments, and the comment can shrink accordingly. A good test is a round-trip: deserialize a known minified JSON into `InnerMinify`, copy it into `Inner`, and assert that each field lands in the right place.